The Robolectric Compose screen tests are unreliable. When a screen shows a running progress indicator, it keeps asking for frames, so idling the main looper for a while never really finishes. State set outside composition, for example in onResume, does not always reach the screen before the test reads it. Also, a test that runs after another in the same process can hang or see stale content, because Compose's main-thread work queued in an earlier test is never run.

The screen-reading helper should bring a screen to a settled, current state every time, whatever ran before it. Then the main and share screen tests can check real share and send flows with confidence.

Right now `settle()` in ScreenText just calls `idleFor(100ms)` on the shadow main looper, and `root()` and `click` depend on it. A few things go wrong with that. By default the Robolectric choreographer is not paused, so an indeterminate progress indicator requests frame after frame and the looper never really goes quiet. I want frames to come only as the clock moves. The plan is to pause ShadowChoreographer and give it a 16 ms frame delay. This has to happen before the activity is built, so it goes in a separate `prepare()` that each test's @Before calls, not inside settle. Second, state written in onResume is a plain snapshot write outside composition. Recomposition does not see it until apply notifications go out, so settle should call `Snapshot.sendApplyNotifications()` first.

The third problem is the nastiest. AndroidUiDispatcher.CurrentThread is created once per thread and lives longer than a test. If it posted a trampoline or asked for a frame during an earlier test, that message went away with the old looper queue. Its internal flags still say something is scheduled, so it never schedules again, and coroutines launched on it stall. The only way in I can see is the `access$performTrampolineDispatch` and `access$performFrameDispatch` synthetic accessors, called through reflection. It is brittle and will break if Compose renames them, but it beats forking the dispatcher. Calling those dispatches when nothing is pending should do no harm. After them I idle the looper once more to drain whatever they posted. `root()` probably needs `@OptIn(ExperimentalComposeUiApi::class)` for the root lookup.

The tests change to match. MainScreenTest and ShareScreenTest call `prepare()` and reset `HandoffStore.instance`, since it is built once per process, like VideoStore. Saved videos get a real file path so a send can go through. The share test should check that a non-link text share reaches "No video link found", and that a READY video with a file leads to the WristReel prompt.